Share members whose key packet signature or session key signature is missing cannot be stored or read back through the share member DAO. Saving such a member binds a null value as text, and reading a row where either column is null calls getText on a null column instead of producing a null field. Both signature fields should round-trip as nullable values through inserts, updates and both query paths. In the same pass, this DAO should expose its required-converters companion the same way the other DAO implementations now do, so that whatever looks it up finds a consistent shape.

Right now the insert and update bindings in ShareMemberDao_Impl call statement.bindText(8, entity.keyPacketSignature) and statement.bindText(9, entity.sessionKeySignature) unconditionally. The two query paths read both columns with plain _stmt.getText(...): the paged list keyed by shareId and limit, and the single lookup by userId, shareId and memberId. That code assumes both signatures are always present. If the entity has them as nullable fields, which the fix implies, then a member without signatures either fails at bind time or gets stored wrongly. On read, a null column gets pushed through getText and never becomes a Kotlin null.

The fix is to bind those two columns the way this file already binds user_id at parameter 11 in the update. The binding uses a let block that calls bindNull when the value is null and bindText otherwise. The read checks _stmt.isNull on the column index first and returns null, then falls back to getText. I am copying that existing idiom for the binding so the file stays consistent. I am not adding a type converter, because this is a plain nullable string and no conversion is needed. Putting the nullability handling inline next to each column keeps the positional binding order easy to check against the SQL.

The binding indices must not move. In both the insert and update adapters the signatures stay at 8 and 9, create_time stays at 10, and in the update the WHERE parameters stay at 11 and 12. Only the null handling changes. In the readers the constructor argument order stays the same. The other columns (id, share_id, emails, permissions, key_packet, create_time) are still treated as non-null, and fromStringToUserId keeps its !! assertion. I am only widening the two signature fields.

Separately, the other DAO implementations are moving to a companion object that exposes getRequiredConverters() returning an empty List<KClass<*>>. AddressChangeDao_Impl and RawBlockDao_Impl replace a requiredConverters property with that function, and ShareDao_Impl, VolumeDao_Impl, DeviceDao_Impl and others gain it. This DAO should match, so I add the companion and the kotlin.reflect.KClass import. An empty list is right because the only converter the file uses is CommonConverters for UserId, which it instantiates itself. Whether anything needs this DAO's converters declared at the database level still needs a look.

I also need to check ShareMemberEntity itself. If keyPacketSignature and sessionKeySignature are not already String?, the null checks won't match the types. The schema columns also need to allow nulls; if they are currently NOT NULL, a migration and a schema bump are probably needed too. Callers that read these fields may assume non-null and have to deal with the wider type.

A test should insert a member with both signatures null and with each one null on its own. It should read each back through both queries, the paged list and the single lookup, and assert the nulls survive. Non-null values must round-trip unchanged. An update that switches a signature from a value to null and back should persist each state. A small check that getRequiredConverters() returns an empty list would pin the companion shape.